The camera API wrapper's public request methods carry an unexplained "2" suffix, such as setWork2 and getRecordTime2. One, getPropertyDeviceVersion2, actually saves configuration. Callers across the camera screens should use clear names matching what each request does, so the code is easier to read and maintain.

In this settings activity, when the camera type is 1 on a Wi-Fi camera, both exit paths call apiClient.setWork2("start", ...). They show the loading dialog first and then go on to the live activity whether the call succeeds or fails. The behaviour is fine. The trouble is the name: the trailing "2" says nothing. The sibling methods in CameraApi (getRecordTime2, getResolution2, getRtsp2) and the callers in the video activities use the same pattern. The name getPropertyDeviceVersion2 is actively misleading for a call that sends "set", "Video", "record".

I'm renaming rather than adding clearer-named methods that forward to the old ones, because a second set of names would keep the confusion alive. That makes this a rename everywhere. CameraApi's methods and its comment about setTime change, and so do every caller in IjkVideoActivity, HiVideoActivity, this activity and the presenter helper. The two call sites here go to setWork, and the comment that names the exit order is updated to match. Arguments and callbacks stay the same. A build that compiles cleanly is the main check. A test could also confirm that the settings exit still sends "start" before the live activity opens.